The auth-state handler reports its outcomes to the game through bare integers: -40 for a failed request or an invalid age, 0 for an authenticated user, and -41 for an unauthenticated one. The same numbers are repeated across other handlers. Callers and maintainers cannot tell what each code means without reading comments. Each code should have one shared, named definition. The values callers receive must stay the same.

Today CheckUserAuthenticateStateHandler calls callback.onResponse with literal ints in three cases. It sends -40 with the request error message and age 0 when unbindAccount fails or the returned age is zero or negative. It sends 0 with the authenticated message and the real age when the age is positive. It sends -41 with the not-authenticated message in the default branch of the status switch. The sibling handlers do the same: CheckUserAuthenticateHandler uses -40 and 0, UserNotAuthenticatedHandler uses -41, and WelcomeHandler uses 0 for login success. So the meaning of each number lives only in scattered comments.

I will use ResultCode as the shared place for these constants, so every handler refers to the same names. Defining local constants per class would keep the duplication. CODE_USER_AUTHENTICATE_REQUEST_ERROR, CODE_USER_HAS_BEEN_AUTHENTICATED and CODE_USER_NOT_AUTHENTICATE replace the literals here. While I'm in the file I'll also rename the listener's arg0 to code, which is still unused. The constants must keep exactly -40, 0 and -41, or games that already compare against those numbers will break. ResultCode's definitions still need a check for that. Note that login success in WelcomeHandler also sends 0, as CODE_LOGIN_SUCCESS, so two names share one value. A test should pin each constant to its numeric value and check that each branch of this handler still delivers the same code, message and age as before.